In Period, local variable and parameter names like `str` and `z` say nothing about what they hold. That makes `parseNumber` and `equals` harder to read and review. The names should describe their roles, with behaviour left exactly as it is.

Right now `parseNumber` takes the matched text as `str`. It returns 0 when that is null, strips a leading '+', parses the value with `Integer.parseInt`, and negates it with `Math.multiplyExact` when `negate` is true. `equals` builds its result in a boolean called `z`, which becomes true only when `days` also matches after the earlier checks on the other fields. Neither name tells the reader what the value is, and this file is one of several where I am cleaning up the same kind of naming.

I'll rename `str` to `numberText`, since it is the text of one number, and `z` to `equal`. I considered restructuring `equals` into a single return expression. I'm keeping the current control flow so the change stays a pure rename and is easy to confirm as behaviour-neutral. The parameter is private, so callers that pass it positionally need no update, though I still need to confirm that. Existing tests should keep passing unchanged. The behaviour they should already cover is the null-to-zero case, the '+' prefix, overflow when negating -2147483648, and `equals` for identical and differing periods.